When a particle burst is removed, the bursts that shift down into its slot keep the wrong drift behaviour. The last live slot also keeps firing as a stale duplicate. After a removal, every remaining burst should move as before, and no leftover copy should animate.

In remove(index), when index is below this.index, each later burst's sprites are copied down one slot with set and setPosition, along with its isFire flag. The per-sprite type array, which probably decides each sprite's drift direction, is not copied. So a burst that moves down keeps the drift types of the burst it overwrote, and its sprites move the wrong way. The old last live slot is also left with isFire still true. It now duplicates its neighbour, and whatever updates or draws bursts may keep running it until addParticle reuses it.

I copy type[j] inside the same inner loop that copies the sprites. After the shift I clear isFire on slot this.index - 1, then decrement. The alternative is swapping object references instead of copying fields. That is more invasive, and the existing copy style suggests the slots are meant to stay fixed objects. A test should remove a middle burst and check two things: that the shifted bursts keep their own type values, and that the freed slot reports isFire false.